On the in-store profile screen, the card number stays blank whenever the member's join date is missing or cannot be parsed. The card number should appear whatever happens to the date, and only the "Issued" line should be left out when there is no usable join date.

Right now the join date and the card number are both set inside one try block. The code calls dateFormatIn.parse on mSiteInfo.optString("joined_on"). optString returns an empty string when the key is absent, and the parse then throws a ParseException. Control jumps to the catch, so the cardNumTxt view is never filled. The card number has no connection to the date, yet a bad date hides it.

The fix is to find cardNumTxt and set "Card Number: " plus optString("card_id") before the try. Only the parse and the issuedTxt update stay inside it. I could have set the card number again inside the catch, but that would put the same assignment in two places. Taking it out of the try is simpler. The comment about the empty string also needs updating so it says the exception now skips only the issue date. If card_id is missing, optString gives an empty string, and the label just shows "Card Number: " with no value. That behaviour does not change. A test should give a profile with no joined_on, or one with a malformed joined_on, and check that cardNumTxt still shows the card_id. A second test should give a valid date and check that both "Issued:" and the card number appear.